The article-viewer activities and the comment screen still cast every result of findViewById by hand, for example (Button), (ImageView), (MyWebview) and (LinearLayout). The cast is redundant: the lookup can infer its type from the field it is assigned to, as long as the project compiles against a recent enough SDK. The extra casts clutter setupViews, lead to lint "redundant cast" warnings, and make each view binding longer to read and edit. The view-binding code in these screens should drop the redundant casts and behave exactly as before.

In AShowActivity.setupViews every view field is filled by findViewById with an explicit cast to the field's own type. Examples are img_loading as ImageView, webview as MyWebview, layout_outside and layout_content as ViewGroup, the footer buttons as Button, and container as LinearLayout. The newer framework signature is generic, T extends View, so the compiler infers T from the target field. That makes every one of these casts redundant. The cast only duplicates the field declaration and can fall out of sync with it when a field's type changes. I'm probably relying on the compile SDK already being 26 or higher. I should confirm that before the cleanup, because on an older SDK these assignments would not compile.

Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout still throws ClassCastException, just as the explicit cast did. A missing id still yields null. The setText call on btn_ashow_footer_praise, including the comment about showing "0" until the count broadcast arrives, stays exactly where it is between the lookups. I'm not touching ordering or logic, only the casts.

Doing this in one activity would leave the sibling screens inconsistent. So I'm applying the same cleanup to AShowActivityToUrl, AShowActivityForMultiImage, AShowActivityForLoadUrlWithUpload and CommentActivityForAshow, including its RecyclerView lookup in initListView. Nothing new needs unit tests. A clean compile with no new lint warnings is the main check, and a quick launch of each screen confirms the views still bind and the footer buttons respond.